The telephony callback listener inside TelephonyStateObserver hands its events to classes whose names have nothing to do with telephony. These include a type pulled in from an unrelated `tasks` package, a UI-sounding row class, a click-listener class, and an oddly named type from an `androidx.activity` path. Readers cannot tell what work each callback schedules, and the observer depends on packages it should not know about. The callbacks should dispatch tasks whose names describe the event being handled, with that unrelated dependency gone. Runtime behaviour should stay the same.

Each override in the listener first calls super and then hands a task to dispatchAsync(owner, ...). The task types vary by callback. onDataConnectionStateChanged(state) builds an AuxiliaryServiceFactory imported from `tasks`. The two-argument variant builds PredictionFailureListener. onCallDisconnectCauseChanged builds ChangeUrlClickListener. onCallForwardingIndicatorChanged builds ListItemRow. onMessageWaitingIndicatorChanged builds the fully qualified androidx.activity.w_2. None of these names says what the task does, and the import ties this file to a package unrelated to telephony.

I plan to replace them with task classes named for their role. The state-only callback gets EmptyTask. The state-plus-network-type callback gets ConnectionStateTask. The disconnect-cause callback gets DataStateTask. Both boolean indicator callbacks share EmptyFlagTask, since they have the same (owner, Boolean) shape and probably the same do-nothing body. Two one-off flag classes would not be worth keeping. The constructor arguments and their order stay the same, so dispatch behaviour should not change. The super calls stay first in every override. Afterwards the `tasks.AuxiliaryServiceFactory` import can go. I still need to check whether the old classes are used anywhere else before I delete them, and the new task classes must exist next to this observer, probably in the same package.

One point needs care. The old classes may have had side effects, such as forwarding the event to owner hooks. The new ones must keep that behaviour, or only be "empty" where the old ones truly did nothing. A test should drive each listener callback and check two things: super still runs, and the matching owner hook gets the same arguments as before, for example the cfi and mwi booleans and the pair of disconnect causes.